The in-app web page screen always shows a blank title bar, even when the screen that opens it supplies a title under the "show_title" key in its data bundle. It should show that title, and fall back to an empty one when none is given. The screen also has to keep working with the reworked user provider and model request callbacks that the other screens are moving to. Otherwise it will fall out of step, and it cannot be driven by the new screen-level tests.

In initView, binding.name is hard-coded to an empty string, while url is read from the same bundle with getString("show_url", ""). The title therefore never appears. The fix is to read "show_title" the same way, with "" as the default. A caller that passes no title then sees exactly what it sees today. I should still check which callers actually put "show_title" in the bundle.

The rest is keeping this class in line with how the other screens now talk to UserProvider and the models. UserInfoActivity and MeFragment now call isLogin(), getToken() and setToken(...) as functions, and UserInfoActivity passes onSuccess by name. Here I need to do the same for the email lookup, the token getter, and the getUser JavaScript bridge method, which should call activity.getUserInfo(). The settlement call in goToBuy also needs a named onSuccess. Probably these model methods now take more than one callback, maybe an error handler with a default. In that case a trailing lambda would bind to the last parameter and not to the success path. Naming the argument removes that doubt, and it keeps the body unchanged: it still jumps to the settlement screen with pay_info, formType and relevantId. I still need to check every other use of these provider and model calls in this file.

A Robolectric screen test like the new AccountTest should pin a few things down. Opening the page with a show_title should display that title, and opening it without one should leave the title empty. The page should close at once when the user is not logged in, as the code before the email line already does. goToBuy should land on the settlement activity with the three bundle entries filled in.